The wallet's add-money popup has preset amount options, but no test checks what they do. I want coverage showing that tapping each preset adds its amount to the top-up field rather than replacing it. The existing test for an unpaid top-up in the history should keep working. This matters because a regression in the preset buttons would otherwise slip through unnoticed.

Today the test walletTopUpIsNotPaidAndShowsInTheHistory does all the setup inline. It starts MWallet, waits until the screen describes a "0.0" balance, clicks lin_add_money, and then searches the window roots for the one that contains btn_add_money. Only after that does it type "500" into ed_amt and submit. A second test needs the same popup, so I will move that setup into a private static helper that returns the popup view. The existing test then calls the helper and carries on unchanged. I could copy the setup instead, but that would duplicate the wait and the root search, and those are the fragile parts of the test.

The new test clicks p_rb_button_1, then p_rb_button_2, then p_rb_button_3, and checks ed_amt after each click. It expects "50.0", then "150.0", then "350.0". That sequence shows each option adds to the running total. It also fixes the amounts implied by those totals at 50, 100 and 200, and the float formatting with ".0". I should still check that the popup layout really has those button ids, and that the activity sums the amounts and does not overwrite them. The clicks run in a fixed order, so each assertion depends on the ones before it.